The shop tests only cover the newer shop screen. The older store, which is still reachable from the main screen's drawer, has no coverage at all. We want a test that opens that store the way a user does, from the drawer's store entry. It should pick a category and confirm that the category's items load and show their titles, so regressions in the older path get caught.

The existing tests in ShopTest start from Screens.home and exercise the newer shop, including its empty view. The other store path has no test: HomeActivity leads to ActivityMain, the drawer's STORE entry opens a category list, and a tapped category opens NewSectionsDetailActivity with the items. I want to cover that path end to end with the same helpers. Screens.home gives a logged-in home, StartApp.launch starts ActivityMain with an Intent, DrawerMenu.performClick(MenuItem.STORE) opens the store, and Screens.next picks up the activity a tap starts. I'm writing fully qualified names inline instead of adding imports. That keeps the addition self-contained, though imports would read better later.

Loading is asynchronous, so I have to wait until the category ListView exists and its adapter holds the expected count of two. Only then do I call performItemClick on position 1, which I expect to be Shoes. After that I wait again until the item list's adapter reports exactly one entry. The test should pin down that the single item is a ShopItem titled "Clay court shoes". That proves the chosen category, not just any category, drives the item list. The user 1302 and its hash probably match the test server's fixture data, and that still needs a look.